In the factory branch that builds the Retrofit instance from session params, the homeserver base URL sits in a variable called `str`. That name hides what it holds, and the localhost-to-emulator remapping is harder to follow because of it. The variable should get a name that says it is the base URL. Behaviour must not change.

Right now this branch reads `homeServerUriBase` from `sessionParams.homeServerConnectionConfig` into `str`. It compares `str` with "http://localhost:8080" and, if that fails, with "http://localhost:8081". A match is rewritten to the matching 10.0.2.2 address on the same port. Any other value passes through unchanged, and the result goes to `retrofitFactory.create` along with the OkHttp client. The only problem is readability: `str` tells a reader nothing. I'm renaming it to `baseUrl`, the same descriptive-naming cleanup being done elsewhere, such as `userId` and `roomId` in the sync handlers. I'm leaving `replace` alone. It is reassigned to the second comparison string, and renaming or restructuring it would grow the change past a pure rename.

The comparison order, the two port mappings and the fall-through for unmatched URLs all stay as they are. `sessionParams` is still never modified. Nothing outside this case branch depends on a local variable name, so nothing else needs to change. If a test covers this, it should check that localhost:8080 and localhost:8081 map to 10.0.2.2 on the same port and that any other URL reaches `create` unchanged.